The general screen/view helper file mixes plain utilities with the stage-specific helper that converts a StageImageView into ShareAttrs for the shared-element zoom. That helper, and its imports from the stage package, belong in their own file under app.util. The generic helpers should no longer depend on stage types.

Today this helper file holds small generic extensions such as View.visible, CharSequence.toPlainString and Context.string. It also holds StageImageView.toAttribute. That function reads the view's on-screen location with getLocationOnScreen and builds ShareAttrs from the id, the x and y position, the width, the height and a final 0. Because of it, the file imports ShareAttrs and StageImageView from org.ElvaNor.CAGExhibition.stage. I want to move the function unchanged into a new file in package app.util and drop both stage imports here. I will also make its doc comment say the trailing 0 means no corner radius. Moving it leaves the behaviour alone, and it is less churn than rewriting the callers around some new abstraction.

This file's package is unknown, so callers that reach toAttribute through a package-level import probably need their imports pointed at app.util. That still needs a look across the stage screens. Nothing else in this file seems to use the stage types, so the import cleanup should be complete. A test should pin down that toAttribute still returns the view's id, its screen x and y, its width and height, and 0 for the last field.